The helper for creating observable state in ComposeHelpers is called createStateHolder, but the Compose runtime calls this operation mutableStateOf. The helper should be reachable as ComposeHelpers.mutableStateOf, with every caller updated, so the code reads like standard Compose and the same idea is not known by two names.

Right now the LoadingPainter constructor builds two observable states through ComposeHelpers.createStateHolder, each with SwitchFunction8.DEFAULT_POLICY. One is startTime, seeded with a zero PackedSize. The other is mirrorForRtl, seeded with Boolean.FALSE. The helper's name hides the fact that it is the ordinary mutableStateOf pattern. Many other call sites use it the same way, for example remembered flags in composables, AccessibilityStateMonitor.enabledState, the StateHolder9 fields and SliderState.isPressed. This is a naming problem only, so I plan a pure rename. I do not want to add a wrapper or keep both names, because two names would keep the confusion going.

The seeds, the policies and the delegatePainter wiring stay exactly as they are. Every call site has to move together so that nothing still points at the old name. Some callers pass a non-default policy, such as SectionLambda using MultiFunction5.VARIANT_2, and those keep their arguments unchanged. Since behaviour does not change, the main check is that the project compiles. A test would pin down that LoadingPainter still starts with a zero startTime and with mirrorForRtl set to false.